Upgrading the app's database to a newer schema version fails today. The upgrade is supposed to throw away the daily, title, weather and info tables and recreate them with the default title and weather lists, but it errors out instead. It should succeed, leaving a clean database with the default lists seeded again.

Right now onUpgrade runs a single statement, "DROP TABLE IF EXISTS daily,title,weather,info", and then calls onCreate. SQLite's DROP TABLE takes exactly one table name, so that comma list is a syntax error. The upgrade throws before onCreate is reached, and no table is dropped or recreated. The fix is to issue four separate DROP TABLE IF EXISTS statements, one per table, and then call onCreate as before. I considered wrapping the drops in a transaction, but the upgrade callback probably already runs inside one, so separate statements are enough. IF EXISTS keeps each drop harmless when a table is missing.

The test should fill every table first: an info row, a daily row, and an extra title and weather entry. Then it calls onUpgrade(1, 2) directly on a fresh DbHelper. After that, db.getCount() should be 0, getItemDaily(1, 1) should be null, and getTitles("add") and getWeathers("add") should return 11 and 12 entries. Those counts probably match what onCreate seeds, which is worth confirming. The test then shows that all four tables were really dropped and reseeded, and that the custom entries are gone.